Setting cancelredstone to true in the config does not reliably stop redstone from powering claimed blocks. A plain YAML boolean true should be honoured the same as the text "true", so owners can stop claimed blocks from being powered without quoting the value.

When a secure block receives redstone and the cancelredstone entry exists, the listener casts getValue("cancelredstone", "false") to String before Boolean.parseBoolean. If the config loader probably hands back a Boolean for an unquoted YAML true, that cast throws a ClassCastException. The current is then never zeroed. Only a quoted string value works today. I want any value whose text form is "true", in any case, to suppress the current, and everything else to let it through, as the comment already promises.

Using String.valueOf on the returned object handles both cases with one expression. A Boolean true becomes "true", and a String is unchanged. A null becomes "null", which parses as false rather than throwing. An instanceof branch would also work, but it adds a second path for the same rule. The entryExists guard and setNewCurrent(0) stay as they are. A test should cover boolean true, boolean false, the strings "true", "TRUE" and "false", an unrelated string, and a missing key.